The study "focus" feed module views (live, article, good course, Q&A, argue and others) still pull their image-loading helpers from the old com.sollevia.module.utils.imageloader package, using the WyImageLoader class and WYImageOptions. The image loader now lives under com.sollevia.wybx.utils.imageloader, and its loader class is spelled WYImageLoader. These views need to use that shared location and name so the big-content module stays consistent with the rest of the project. Avatars, title badges and member icons should keep loading exactly as they do today, with the same options.

In StudyFocusLiveModuleView, when the user info is present, the header is wired to onUserClick. Three images are then loaded through WyImageLoader.getInstance().display(...). The avatar uses WYImageOptions.OPTION_HEAD_CIRCLE. The community title label and the member VIP icon use WYImageOptions.NONE, and each is loaded only when its URL is non-empty. When a URL is empty, that view is set to GONE. The class names come from com.sollevia.module.utils.imageloader. The goal is to point at com.sollevia.wybx.utils.imageloader, where the loader class is spelled WYImageLoader.

I'll change the two imports and rename the three call sites, and nothing else. The getInstance().display signature and the OPTION_HEAD_CIRCLE and NONE constants should carry over. That is probably true, but I still need to check it against the new package, because a mismatch would break compilation. GlideApp stays imported from com.sollevia.module.utils.imageloader. I'm leaving it there on purpose: moving it isn't part of this work, and I'd need to confirm where it lives first. I'm not adding a type alias or forwarding class. A clean switch keeps two parallel entry points from lingering.

The same edit applies to the sibling views: article, good course, Q&A, argue, and other users further along. Each needs the import swap and the call renames, or it will stop compiling once the old class is gone. Searching for remaining references to WyImageLoader across the module will catch any I miss. The visibility toggling and the empty-URL branches don't change. Since this is behaviour-neutral, what needs pinning down is that the module compiles. Beyond that, a quick render of a focus live card with and without title and member URLs should show the circular avatar and the badges as before.